The map focus code passes its "focus finished" callback around under the generic name `function`. This happens in `MapFocusController.focusOnCurrentLocation` and in the focus result callback classes. The name says nothing about when the lambda is called or what it means, which makes the camera focus flow harder to read and maintain. The parameter should be renamed to say that it is the completion callback for focusing. Behaviour must not change.

Today `focusOnCurrentLocation` takes a nullable `((Any?) -> Unit)?` named `function`. Depending on which branch runs, it hands that value to one of four wrappers: `FocusLocationCallback`, `FocusPoiFallbackCallback`, `FocusOrientationCallback` or `FocusFallbackCallback`. Each wrapper passes it on to `FocusResultCallback`. That class stores it as a private `function`, logs the focus name with the error or "ok", and then invokes it with the error. So the lambda is really the "focusing completed" notification, but `function` hides that at every hop.

I'll rename the parameter in `focusOnCurrentLocation` to `onFocusingCompleted`, since at the controller level the event is the end of the focusing. In the callback classes I'll use `onComplete`. There the class name already gives the context, and `FocusResultCallback` is a general relay for any focus result. I considered one name everywhere, but the shorter one reads better inside the wrappers. Both files have to change together so the constructors stay consistent. The wrapper constructors are positional, so call sites elsewhere probably need no edits. Still, any caller that passes the argument by name would break, so I'll search for `function =` usages before finishing.

The change is purely a rename. The nullability, the `?.invoke(error)` call, the log text and the branch logic all stay the same. The `!!` assertions on `currentLocation()` stay as they are. No new test is needed. The existing focus tests should still confirm that the completion lambda receives the error, or null, from each camera path.